The player detail fragment has drifted from its sibling detail screens. Its callback overrides carry generic names like showDetail, showItem, onItemChanged, onItemClicked and onLoadComplete. These say nothing about the user action they handle, and showDetail actually shares content. It also guards its callbacks on a lifecycle flag that the other detail fragments are moving away from. The ad view asks for an ad size constant whose meaning is unclear. The fragment should follow the same callback contract and the same "is the screen resumed" guard as the other detail fragments, and it should request a plain banner ad.

Right now this fragment answers presenter and adapter callbacks through methods named onPlay, onLoadComplete, showOfflineError, showDetail, showItem, onItemChanged and onItemClicked. Most of them start with an early return when isActive is false. The names don't match what the bodies do. showDetail calls shareContent. showItem takes a menu container and a progress bar, which is the favorite-toggle flow. onItemClicked takes a notification icon and calls toggleNotification. onLoadComplete only calls showHomeAssetMenu. The sibling HighLightsReplayDetailFragment already uses onPlayClick, onShowHomeAssetMenu, onOffline and onDetailClick. ConcertDetailFragment uses onPlayClick and onOffline. So the shared view contract probably uses those action names, and this fragment is the odd one out.

Along with the renames, the sibling fragments are moving their guard from isActive (and isViewActive in the concert screen) to isResumed. That suggests the base fragment now exposes one resumed flag, though I still need to confirm it in PlayerBaseFragment. I'll use the same name here so the guard means the same thing on every screen. I could keep a local alias for isActive, but that would just leave a second name for the same state. I won't add new checks. Only the methods that already guard switch to the new flag. onShareClick and onNotificationClick still have no guard, as before.

The renames map one to one by behaviour. onPlay becomes onPlayClick. onLoadComplete becomes onShowHomeAssetMenu. showOfflineError becomes onOffline. showDetail becomes onShareClick. showItem becomes onFavoriteClick. onItemChanged becomes onDetailClick. onItemClicked becomes onNotificationClick. One edge case: there is already a public onFavoriteClick(View, ProgressBar, Object) further down. The new override takes (Object, View, ProgressBar), so the two are overloads with different parameter orders and both compile. Still, I need to check that no call site passes arguments that would now resolve to the wrong one. In showError the progress bar is still hidden before the resumed check, so a spinner can't get stuck on screen. The comment there should name the new flag.

The ad view calls setAdSizes(AdSize.g). It's unclear what g refers to. The intent is a standard banner, so I'll request AdSize.BANNER. Everything else about the ad view stays as it is: it is still added to the container even when ads are disabled, and container visibility still decides whether it shows. Other places that call the old method names need a look. That includes the adapters and view holders that fire these callbacks, and the detail presenter's view interface. DetailRelatedViewHolder is also moving from bindData to bind, so the holder side is changing at the same time.

Tests should cover three things. First, each renamed callback that already guards does nothing while the fragment is not resumed and runs normally once it is. Second, showError always hides the progress bar but only shows a message when resumed. Third, the mapping holds: onShareClick shares the item, onNotificationClick stores the icon and toggles the notification, and onShowHomeAssetMenu opens the home asset menu. A small check that the ad view is set up with the banner size would pin the ad fix.